The junk scan posts a marker event named EmptyMarkerQ when it is stopped, and the ignore-list screens post a similar opaque EmptyMarkerK. Nobody can tell from these names what they signal, which makes subscribers hard to follow and easy to wire to the wrong event. The stop signal should carry a name that says a junk scan was stopped.

JunkCleanManager.stop() posts the same IntValueHolder codes the worker threads post when they finish (0, 8, 1, 7), then 4, then an EmptyMarkerQ with no payload. The comment on stop() explains that the size and cache threads stay silent once stopped, while the file and residual threads can post 1 and 7 a second time. The marker's only job is to say "the scan was stopped", yet its name says nothing. I will give it a descriptive type, JunkCleanerStoppedEvent, an empty class in the event package with a short doc comment, and post that instead. The ignore-list activities get the same treatment, with EmptyMarkerK becoming IgnoreListAskEvent.

This is a rename, not a behaviour change. Because EventBus dispatches by class, every subscriber method that takes EmptyMarkerQ has to switch to the new type in the same change. If one is missed, it silently stops receiving the stop signal instead of failing to compile, as long as the old class still exists. Removing the old marker classes afterwards would turn any missed subscriber into a compile error, but whether they can go still needs a look. The comment on stop() gets the new name. A test should check that stop() posts exactly one JunkCleanerStoppedEvent after the code 4, and that a subscriber registered for it receives it.